The with-device confirm screen no longer lines up with the code around it, so it does not build. It implements a presenter view interface (`View2`) that the other with-device screens are moving away from. Its signature imports point at types that are not the real bottom sheet and signature pad. Its signature listener and `showImage` override do not match the interfaces they override. The confirm screen, where the customer signs, needs to compile and work again, consistent with the IMEI input and scan screens.

Right now `WithDeviceConfirmFragment` implements `WithDeviceConfirmPresenter.View2`. It imports `SignatureDialog` and `SignaturePadCallbacks` from the local package. It registers an anonymous `SignaturePadCallbacks.Listener` with an `onStart()` callback, and it overrides `showImage(image: String)`. The sibling fragments (`ImeiInputFragment`, `ImeiScanFragment`) are switching to the presenter's `View` interface, so this screen should follow. The dialog really is Material's `BottomSheetDialog`, and the pad is gcacace's `SignaturePad`. That library's listener type is `OnSignedListener`, whose start callback is `onStartSigning()`, not `onStart()`. The presenter's `View.showImage` probably hands over a nullable string, so the override has to take `String?`.

I plan to alias the real classes to the existing names, `SignatureDialog` and `SignaturePadCallbacks`. That way the body keeps reading the same and nothing else needs renaming. Because the parameter becomes nullable, I need to check `showImage` where it builds `imageAlter` when no signature is required, so a null image is handled and not sent on. The `onSigned` handling and the `signed` flag stay as they are. A test should pin down that the confirm button only enables after signing. It should also cover that a non-contract sale sends an empty image even when the customer signed, and that a null image reaching `showImage` does not crash.